In the home module's activity classes, the ARouter Route annotation and the HomeModuleRoute imports sit at the very top of the import block, ahead of the android imports, instead of in their sorted places. AlarmAlert also writes out android.view.View in full at one spot rather than importing it. The imports should be tidied into the project's normal grouped, alphabetical order so the files read cleanly and future diffs stay small.

In AlarmAlert, and in the other activities in this package, the imports for com.jalvivan.module_route.HomeModuleRoute and com.alibaba.android.arouter.facade.annotation.Route sit on top of everything else. That looks like they were prepended in bulk when the Route annotations were added, not placed by an import organizer. Any later optimize-imports run would move them and add noise to unrelated changes. The fix is to put each one where the sort order puts it: Route goes in the com.alibaba group (after Autowired where that is present, before launcher.ARouter), and HomeModuleRoute goes in the com.jalvivan block after the module_home imports. In AlarmAlert, the item binding calls setVisibility with android.view.View.VISIBLE. I add a proper import of android.view.View to the android group and shorten that call to View.VISIBLE.

No behavior changes here. Annotations, route paths and the toggle listener stay exactly as they are. The one risk is a name clash from importing View. It is probably fine, since the rest of the class doesn't appear to use another View type, but I still need to check that it compiles. The same reorder applies to the sibling activities. There is nothing worth unit-testing, so a clean build, plus confirming that ARouter still generates the same route table, is enough.